Across the app, UI interactions are reported through a generic event-tracking helper. In MapViewFragmentNew this covers the SRZ page: opening location settings, the hamburger menu, and the permission allow and deny outcomes. These calls sit alongside other analytics and are not marked as user engagement. We want every one of these user-driven interactions reported as engagement, matching the other screens being moved the same way. Reporting should stay consistent across the app so engagement metrics are complete. The event properties already sent must stay the same.

In MapViewFragmentNew, each interaction handler builds a HashMap of properties such as Type and Page, both set to "SRZ Page", or Type "Hamburger Page" for the menu button. It then passes the map to AppUtils.trackEvent. The reporting calls sit in the settings-button handler, the hamburger click (just before callbacks.openMenu), the permission-granted branch before the GPS check, and both arms of the denied branch. The sibling MapViewFragment has the same structure, and so do FamilyShareFragment, PostClipDialog, GoldPriceFragment and SubscriptionOffersFragment. All of them are being moved to AppUtils.trackEngagement in the same sweep, so this fragment should follow.

The smallest change keeps each map untouched and swaps only the call to trackEngagement, which takes the same context and map arguments. I could add an engagement flag to the params and keep trackEvent. That would split the meaning across two mechanisms, though, and would not match what the other fragments now do. Leaving keys and values unchanged keeps existing dashboards readable. The control flow around the calls, such as the settings intent, the menu callback and the GPS check, does not move, so I am not changing behaviour beyond where the event goes.

I still need to check that trackEngagement handles a null or detached appContext the way trackEvent did, because these run in click and permission callbacks. It is also unclear whether trackEvent has other callers left that should move too. A test should confirm that each of these handlers hits trackEngagement, not trackEvent, with the same Page and Type values as before.